When adding a member, a phone number that is not 11 digits shows a "wrong number" toast, but the member is still submitted anyway. When no phone is entered, a number is generated and shown but never sent with the member. A wrong number should stop the submission, and a generated number should be saved.

Today, in the member-add flow of IncreaseMembershipActivity, a non-empty addMemberPhone whose length is not 11 triggers the phone_wrong_number toast. The method then keeps going, so goodsJson is built without memPhone and the request probably still goes out. The progress dialog stays up while it does. In the other branch, when the phone is empty, the code builds addMemberPhone as "199" plus result and puts it into et_add_memberphone. It never writes that value into goodsJson, so the generated number is shown to the user but not sent.

The fix is small and local. In the invalid-length branch I call hideProgressDialog() and return right after the toast, so nothing is submitted and the UI is not left hanging. In the generated-number branch I also put memPhone into goodsJson. Tests should check three things: a 10- or 12-digit number sends no request and dismisses the dialog; a valid 11-digit number sends memPhone; an empty field sends the generated "199"-prefixed value.